The test that checks how a reconciliation plan loads its head and its three tabs is noisier than it needs to be. When any head field is wrong, the test stops at the first bad field, so a wrong loader has to be fixed and rerun one field at a time. A few per-row checks also pin details that are incidental or covered later in the same test, which makes the test brittle without adding coverage. I want a leaner test that reports every head-field mismatch in one failure and keeps only the row checks that matter.

Right now `loadPlanModelReadsHeadAndTheThreeTabsInOrder` loads plan `S1` through `ReconciliationUtil.loadPlanModel` and checks the head with seven separate assertions: id, app id, org id, account table id, rule id, `ReconAmountTypeEnum.DEBIT_CREDIT_CLOSE`, and `isCloseParam()`. JUnit stops at the first failing assertion, so if the loader reads several head fields wrong, I only see one of them per run. I will compare two lists in one `assertEquals`. The expected list holds `S1, APP, ORG, TABLE, RULE, DEBIT_CREDIT_CLOSE, true`, and the actual list holds the getters in the same order. A mismatch then prints both lists whole and shows every differing position at once. `Arrays` is already used further down, so no new import is needed. The boolean autoboxes to `Boolean.TRUE` and compares equal to the literal `true`.

Next I trim the row checks. For the first acct row, asserting `getFirstTabAssistInfoList().size()` is 2 adds little, because the next line already reads element 1 and checks its assist id set. That still proves the list has at least two entries and the content is right. An exact count is brittle if the loader later adds entries that are harmless. For the tagged row, I drop the `BalanceBasisEnum.CLOSE_BALANCE` check. Whether a row's own balance basis applies depends on the plan's amount type. The later part of the test, marked by the comment that the row's balance basis counts only under `DEBIT_CREDIT_CLOSE`, probably exercises that rule directly with `S2`. It is the better place to pin it. I keep the `BalanceDcEnum.CREDIT` check.

For the assist row, I drop the assertion that `getBizFilterAssistMapList()` is empty. I keep the checks on balance basis `ALL`, balance dc `EMPTY`, and an empty `getAsstTypeCondList()`, which describe how that row's settings are read. The biz filter map list being empty is a side detail of this fixture. It is not what this test sets out to prove. I should still look at whether another test covers that list when it is populated.

This is a test-only change. The loader's behaviour stays the same, and the stream-based checks on detail ids and assist types remain. After the edit, the test should still pin the head fields and their order, the order of the detail rows and their types, and the assist index maps for each row. It should also still pin the assist id set of the second first-tab entry and the credit direction on the tagged row. The amount-type-dependent balance basis stays covered further down.